The flood periods module can run in a workflow against a local Derby store, but nothing records the periods it finds. The runs storage built on tables has no flood periods storage, so a workflow such as ImportFloodPeriods cannot persist a period, and cannot read back an open one on a later run. We want flood periods stored in the FloodPeriods table of the local Derby database, where a query can see them, and a second run should find the open period and not add a duplicate. Stores that are not Derby should keep working with flood periods held in memory.

Right now TablesStorage sets up a table-backed storage for each kind of run data in its constructor: reports, threshold events, import status, config revisions and the config revision store. Every one of them receives the same ExtendedDataSource from the older SQL layer. Flood periods are not among them, so TablesStorage has no getFloodPeriodsStorage to satisfy the RunsStorage side. The difficulty is that FloodPeriodsTable is written against the newer nl.ixvodex.sql layer and expects that layer's ExtendedDataSource, so I cannot hand it the data source the other tables get.

I could port FloodPeriodsTable back to the old layer, but that is duplicated work on a class meant for the new one. What I'll do is build a second data source from the new layer on the same database. For a DerbyExtendedDataSource I take its directory via getDir and pass it to nl.ixvodex.sql.derby.DerbyExtendedDataSource.Builder, together with a FewsSqlPreprocessor. Embedded Derby can serve both layers inside one JVM, so the two data sources see the same tables. For any other store I return FloodPeriodsMem, so those installations keep working with periods held in memory. Failures from the builder or from the table constructor are wrapped with DataStoreException.convert, which matches how the constructor already aborts on a failing table. The storage is created before the config revision tables, alongside the others.

Two edge cases need work in the new layer. First, the new Derby data source probably keeps no TableLocalModificationTimes. FloodPeriodsTable.continueScan gates rescans on getTableModificationTime, so without those times it would notice changes only on the first scan or after a scan that skipped a row. When the local source is a DefaultExtendedDataSource whose getTableModificationTimes is null, I'll make it scan on every call for the rows changed since the last scan. Second, the [name][alternativeName] parameter syntax can leave an optional name without a column, signalled by -2. In that case findParameter has to fall back to the alternative name, not return -2.

A workflow test should pin down the end result. It runs ImportFloodPeriods on the example region, where H.obs at H-1002 crosses the Alert level. It then queries FloodPeriods and expects exactly one Valley period, from 03:00 to 15:00 with H-1002 and Alert. It runs the workflow again and expects the same single row.